The text-container field in GetCoinDialog is misspelled as mLlTextCotainer. The typo spreads to every place that shows or hides the container during loading and after a failed load, and to the generated view binding. Please rename the field to the correct spelling so the dialog code reads cleanly and is easier to search. Layout and behavior must stay exactly as they are.

GetCoinDialog binds the LinearLayout with id ll_text_cotainer to a field called mLlTextCotainer. setLoading uses it to swap the text container and the progress bar: the container goes GONE while loading and back to VISIBLE afterward. showLoadFailed also sets it VISIBLE before switching the button to the red retry state. The companion GetCoinDialog_ViewBinding assigns the field through Utils.findRequiredViewAsType and clears it to null in unbind. It names the field both as a Java reference and inside the "field '...'" diagnostic string. Renaming the field only in the dialog would break compilation of the binding class, so both the assignment and the null-out there must use mLlTextContainer, and the diagnostic string should match.

I am deliberately leaving the resource id ll_text_cotainer alone. Renaming it would mean touching the layout XML and regenerating R, which is a wider change than this cleanup. Other code might reference that id, and that still needs a look. The check is a build that compiles, plus an unchanged load and failure flow. The container should hide while the progress bar shows, and it should reappear on success or on failure.